Some accessors in AppPreferences have names that don't match what they do. The getter that reads the end-time-position key is named differently from its setter and needs a comment to explain it. The window index setter has "Key" in its name. One parameter uses snake_case. Consistent names would make the API self-explanatory and stop misuse.

Right now getEndTime reads END_TIME_POSITION_KEY, the same key that setEndTimePosition writes. A doc comment exists only to warn that the names differ. setWindowIndexKey stores an int under WINDOW_INDEX_KEY, but its name makes it sound as if it sets the key itself, not the value. setAppOpen takes a snake_case parameter, is_app_open, which clashes with Java convention. I'm renaming the getter to getEndTimePosition so it pairs with its setter, and then the explanatory comment can go. I'm renaming the setter to setWindowIndex. The parameter becomes appOpen. The stored key strings stay the same, so saved data is still read correctly.

Renaming, rather than adding aliases, keeps one clear name for each value. The catch is that every caller of getEndTime and setWindowIndexKey elsewhere in the project must be updated, and I still need to search for those callers. The parameter rename has no effect outside the method. A test should write through setEndTimePosition and read the same value back with getEndTimePosition. It should also round-trip a value through setWindowIndex and its getter.